The screen view models each launch work through their own wrapper base class and scope helper, and each one reaches that helper differently (forViewModel, scopeOf, of, or an unclearly named call). Their constructors take an API type that is being replaced by ApiHelper. The view models should be ordinary AndroidX lifecycle ViewModels whose coroutines are tied to the standard view-model lifecycle, and they should take the API helper. Reading the request path from an error response should also match the current HTTP client API. Starting with the creator screen, this makes the view models consistent and cancels work when the screen's model is cleared.

Today CreatorViewModel takes an ApiService and extends ViewModelInstance. Its three fetchers, the creator lookup, getCreatorCollections and getCreatorItems, all work the same way. Each replaces its MutableLiveData field, launches on Dispatchers.IO through ViewModelScope.forViewModel(this), posts TaskContinuation.loading(), calls the API, and then posts success with the body or hands the failure to AppUtils.handleHttpError. For that last step it reads the encoded path from response.raw() with call syntax: request().url().encodedPath().

The trouble is that every view model does this its own way. UserViewModel uses ViewModelScope.scopeOf, TransactionViewModel uses ViewModelScope.of, and HomeScreenViewModel uses a helper whose name is unclear, on a base type whose name is also unclear. None of these tells a reader which lifecycle owns the coroutine or whether it stops when the model is cleared. The AndroidX lifecycle library already covers this. If I extend androidx.lifecycle.ViewModel and use the viewModelScope extension, the scope is cancelled in onCleared, and every screen reads the same. The constructor type changes to ApiHelper to match the other view models that are moving at the same time.

I could have kept the wrapper and only renamed its accessors so they agree. That would still leave a custom indirection over something the framework already provides, and any non-obvious cancellation behaviour would stay hidden. Switching the base class and scope is the same small edit in each file, and it makes the lifecycle explicit. I write it as this.viewModelScope.launch(Dispatchers.IO) so it mirrors the old call shape and the bodies do not move.

The HTTP path read changes from method calls to property access: request.url.encodedPath. That is probably because the OkHttp version now on the classpath exposes these as Kotlin properties, and the old call form no longer resolves there or is deprecated. The value passed to handleHttpError should stay the same encoded path, so the error reporting does not change. I also need to check the imports. The file ends up importing a ViewModel from both com.walletconnect and androidx.lifecycle, and two classes with the same simple name need a look before this builds cleanly.

Edge cases stay as they are, and I should not blur them. postValue coalesces, so an observer can still miss the loading state when the response comes back fast, as the existing comment says. Each getter still returns a fresh LiveData, so callers have to observe the returned instance. What is new is that a request in flight is cancelled when the ViewModel is cleared, so a result that arrives after that point is dropped instead of posted. That is the intended lifecycle behaviour. The catch blocks should still see exceptions from the API call. Cancellation arrives as a CancellationException, and whether the existing try/catch swallows it still needs a look.

Other view models change the same way: UserViewModel, TransactionViewModel and HomeScreenViewModel, and probably more. Any factory or injection code that builds these models with ApiService has to pass ApiHelper instead. A test should check that each fetcher posts loading, then success with the body on a successful response. On an error response it should check that handleHttpError gets the request's encoded path and status code. It should also check that clearing the ViewModel cancels a pending request, so nothing is posted afterwards.